The date field's clean-button wiring refers to its text-change binding and callback types by unreadable short names (d_2, b_2), and these don't match the readable RxBinding and RxJava names used elsewhere. The imports should point at the real, readable types so the file is clear and consistent with the other form views.

SimpleDateFieldForm imports com.d.b.c.d_2 and f.c.b_2. In its setup code it calls d_2.a(inputEditText).c(new b_2() { ... }), so the clean button shows only while the field has text. Someone reading it cannot tell what d_2 or b_2 are. The sibling views (InputText, DateFieldForm, PartsListAdapter, ViewClaimsFragment, SignInFragment) are moving to com.jakewharton.rxbinding.widget.RxTextView and rx.functions.Action1 at the same time, so this file has to follow or it drifts out of line.

I'm keeping the change to names only. The method calls a(...) and c(...) stay as they are, and the raw Action1 with the (CharSequence) cast in call stays too. Making it generic, like InputText's Action1<CharSequence>, would be a separate cleanup. I still need to check that the call signatures resolve against the types the other files now use. There is no behaviour to test beyond that: the project should compile, and typing text then clearing it should still show and hide the clean button.